Every browser test class carries its own copy of the helper that builds a grid row from alternating column ids and texts, and the copies have drifted: this one's map keeps no order while the others keep insertion order. The tests should all build rows one shared way.

Right now this test class has a private static `row(String...)` that walks the varargs two at a time and puts each column id and text into a `HashMap`. The other browser test classes do the same thing, but with a `LinkedHashMap`. That means rows built here lose the order the test wrote them in, while rows everywhere else keep it. If anything compares or prints rows by order, this class behaves differently for no reason. The cause is plain copy-and-paste drift.

`PortalSession` is already the shared place the browser tests use for login. I'm giving it a public static `row` backed by a `LinkedHashMap`, which matches most copies. Each class then drops its own copy and static-imports that one, so call sites keep the bare `row(...)` name and don't change. For this class the only change in behaviour is that rows now keep insertion order.

An odd number of arguments still runs past the end of the array, just as before. I also need to check whether the `Map` and `HashMap` imports here are still used anywhere else in the class. A quick test should confirm that `row("a","1","b","2")` iterates keys in the order a, b.